The data-binding classes refer to text adapters, include holders and callback interfaces through package paths that do not agree. One file uses app.binding.adapter2, another uses app.binding.includes, and the callbacks sit in app.binding.listener or app.databinding.callback. The clipboard-entry binding should use the standard androidx text adapter and included-layouts holder and the shared app.binding.callback callbacks, so it builds together with its sibling bindings.

Today the clipboard binding imports TextBindingAdapter from app.binding.adapter2, IncludedLayouts from app.binding.includes, and ClickCallback and TextChangeListener from app.binding.listener. The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, ViewDataBinding.IncludedLayouts and app.binding.callback. This class should use the same types. If it doesn't, it probably points at packages that are going away, and its callbacks won't match the interfaces the other bindings implement. I could keep the app-side adapter and only move the callbacks, but the standard TextViewBindingAdapter already has setText and setTextWatcher. Using it in every binding removes the duplicate.

In executeBindings the calls keep their conditions. setText runs when clipboardFlags is nonzero. setTextWatcher(etName, clickListener, null, null) runs only when bit 8 of dirtyFlags is set, and it still has no after-text callback. toolbarLayout.f() is untouched. I still need to check that the argument order of TextViewBindingAdapter.setTextWatcher (before, on, after) matches how the old adapter read clickListener. A test should check that etName shows the clipboard content and that the listener fires on edits after a full rebind.